The login gate in M399SDK is a boolean named isLogin, which reads as "the user is logged in" but really means "a login window may be opened now". Together with isLogined() and the SDK state, it is easy to misread. The login-error and payment callbacks also copy fields into throwaway locals before calling BzSDK.onResult, and one of them is badly indented. Please make the flag's meaning obvious from its name and tidy these callbacks so they read plainly, with no change in behaviour.

Right now login() checks isLogin. If it is true, the method sets it to false and opens the window on the main thread. loginSuccess sets state to StateLogined and then sets isLogin back to true. loginError sets state to StateInited, copies errorMsg.code and errorMsg.msg into locals, sets isLogin to true, and calls BzSDK.onResult. So the flag only blocks a second window while one is already open. Its name suggests login status, and that competes with state and isLogined(). I am renaming it loginWindowAllowed, which says what it guards: while it is true, login() may open a window. The comment above the check already describes it that way, so the comments can stay as they are.

The callbacks have locals that add nothing. In loginError, errorcode and msg are just copies. In the payment listener, callbackcode is a fixed 10 or 11 and msg is copied from paymentcallbackinfo.msg or paymentmsg.msg. I will pass the fields and the literals straight to onResult and drop the stray blank line and the odd indentation. I am keeping 10 and 11 as literals rather than adding named constants, because the existing comment already explains them alongside 0, 1 and 2. Constants for those would belong in a wider change across BzSDK.

The field is private, so the rename stays inside this class. I still need to search the class for any other isLogin uses, such as a logout or reset path, so none is left behind. The ordering inside the callbacks stays the same: state is set before the flag is reset, and in loginSuccess before onLoginResult. A test should pin down three things. A second login() while a window is open does nothing. After either loginSuccess or loginError, a new login() opens the window again. onResult receives the same code and message values as before for login errors and for payment success and failure.